The widget classes are moving from the old `Game` type to the game client type in `ru.cazmusw`. `InputWidget` still takes `Game` in its press and drag-draw hooks, so it no longer matches the base `Widget`. It needs to build and keep forwarding mouse input to its controller.

Right now `InputWidget` overrides `isPressedAt` and `drawExtras` with a `Game` parameter. `Widget` now declares both with `GameClient`, and `OptionSlider`, `IconButton2` and the button subclasses follow it. So the `@Override` annotations here no longer match anything and the class fails to compile. I could keep `Game` versions alongside, but they would only be unused overloads: callers go through the base signatures, so the controller would never be reached. Changing the parameter type and importing `ru.cazmusw.GameClient` is the direct fix. `drawExtras` stays public, which is allowed as a widening of the protected base method.

The method bodies stay as they are. `isPressedAt` still calls `controller.onMouseMoved` only when the base hit test passes, but it does not return that result: what it returns falls outside what I'm changing, so I'll check it. `drawExtras` still calls `controller.onMousePressed`. Other `Game`-typed callers in the project still need a look. A test should pin down two cases. A press inside the bounds of an enabled, visible widget, made through a `Widget` reference with a `GameClient`, reaches the controller. A press outside the bounds does not.